On the invoice search screen, typing a number that matches no invoice shows the "nothing found" message. Clearing the input afterwards leaves that message on screen over an empty list. Clearing the search should remove the message as well, so stale feedback never remains.

In the search view model, an empty query takes a separate branch. That branch sets invoices to an empty list and isLoading to false, but it leaves isNothingFoundVisible as it was. The comment there says both flags are cleared, yet only the loading flag is. So after a query with no match, clearing the input keeps the nothing-found flag set, and the label stays visible. The simplest fix is to reset isNothingFoundVisible to false in that same copy call. That matches what the comment already promises, and it is better than hiding the label from the fragment by checking the input text, which would split the rule across two layers. Non-empty queries still only set isLoading to true, so their flow does not change.

The flow test should pin down the user-visible sequence. It opens search from the list and enters "99999" until nothingFoundLabel is shown. Then it sets the input to an empty string and waits until the label is no longer shown.